The edit-account screen's binding class still reads the view model through the fields `nameInput` and `displayName`. The view model is being moved to getter-style accessors, so the binding no longer lines up with it. The name input field and the header name should keep showing the right data.

In executeBindings, the branch guarded by dirty flag 0x19L pulls `viewModel.nameInput` into the LiveData that feeds the name field. The branch for 0x1AL pulls `viewModel.displayName` for the header. Both read public members directly. The view model now exposes these as `getNameField()` and `getHeaderName()`, so the binding should call those getters. It should not depend on field names that no longer match. Other bindings in the project are also moving toward accessors, with protected `mViewModel` fields and `setViewModel` setters. Using getters here fits that pattern.

Only the source expression changes. The null check on viewModel stays, as does the fallback to null when there is no view model. The dirty-flag masks also stay. I still need to check that both getters exist and return the same LiveData that was exposed before, and that the binding registers on them as before. A test should bind a view model, post values to each LiveData, and check that the name field and header text update. It should also check that a null view model does not crash.